The request-building code in the knowledge list screen, and in several sibling activities and fragments, uses generic or unclear parameter and local names such as paramMap, paramBundle, paramInt2 and arg0. In places it also uses raw numbers where the Android constants read better. This makes the code harder to follow and review. The wanted outcome is clear, conventional names throughout, with no change in what any request sends or how any screen behaves.

In taskGetKnoeledgeData the request map is called paramMap. It is filled with the grade id and subject id from BaseApplication, the bank id, a page of 1 and a size of 10000, and then passed as the last argument to RequestSender.sendRequest with KNOWLEDGE_LIST_URL and a KnowledgeResponseCallback. The name says nothing the type doesn't already say. I'll rename it to params, matching the convention I'm applying in LessonRecordDetailActivity and elsewhere. This is a pure rename: the same keys, values and call order. The existing comment about page 1 and size 10000 fetching the whole bank stays true, so I keep it. I'm not touching the misspelled method name taskGetKnoeledgeData in this pass, because other code may call it by that name and that needs a check first.

The rest of the sweep is of the same kind, plus a few small clarity gains. In the fragments and activities I'm swapping -1 and 17 for Activity.RESULT_OK, Gravity.CENTER and MATCH_PARENT, adding the imports those need, dropping a stray getActivity() call whose result was unused, and removing a redundant cast on gradeItems.get. The comments that explained the magic numbers then become unnecessary and can be trimmed. Because nothing is meant to change, the check that matters is that the compiled requests carry identical parameters. A test, if any, would assert the map contents and URL passed to sendRequest for this screen.